Two problems show up in the labor (mano de obra) screens. First, the search box on the summary list matches a typed value against each row's full text rather than its document number, so searching for a document can bring back unrelated rows. Second, when entering a line, a cost center is accepted with any labor key, even one whose lot type differs from the cost center's. The search should filter by document number, and an unrelated cost center and labor key pair should be refused, with both fields marked.

The summary adapter's filter lower-cases the pattern and looks for it anywhere in each item's toString(), which is broader than the document number the user is looking for. I'm narrowing it to the document number kept in the item's type, still trimming the pattern so a blank query keeps every row. On the validation side, the cost-center query joins tblcentrosdecosto to tblclavesdelabor on TipoDeLote and filters only by CentroDeCosto. So it passes as long as any key shares the lot type, and the typed key only receives the error mark. Binding ClaveDeLabor as a second parameter makes the check mean what its message says. A null TipoDeLote on the cost center still never passes.

The test in this class should pin down both behaviours. For search, I open the search icon, set the query "900101", wait for the list to drop to one row showing that document, then toggle the icon off and wait for both rows to return. Closing probably clears the filter, and that needs a look. For validation, after the existing eight-hour refusal I pick F010101 and key 103, save, and expect "C.C. no relacionado" and "C.L. no relacionado" on the two fields. The last message stays the eight-hour one, and only one row exists for that document and center. The machinery test needs a similar update where it previously expected "Codigo Error: 6".